The channel-creation test's final wait is brittle. After submitting a new channel, it expects exactly one MyChannelsFragment with one channel row. That can fail or hang when the fragment manager holds more than one such fragment, for example an older hidden one still in the back stack. The test should confirm the user actually sees the new channel.

Right now, after the POST to /play-list and the body check, the test waits until the count of fragments in supportFragmentManager that are MyChannelsFragment, and whose rv_all_channels RecyclerView has childCount of 1, equals exactly 1. That ties the assertion to how many matching instances the manager is holding. If navigation after submit adds a fresh MyChannelsFragment while an earlier one stays attached, two instances can both show one row. The count then becomes 2 and waitUntil never passes. A stale, non-visible instance could also satisfy the check and make it pass for the wrong reason.

What matters is that a visible MyChannelsFragment shows the single new channel. So I'll switch to any() and add an isVisible check, which drops the exact-count assumption and ignores hidden instances. The test should pin down that a visible list shows one row after creation. Nothing else needs to change.